Several UI tests that dial out, including the local contacts tests, wait only until exactly one call is in the RINGOUT state and then read the called party number. The stack fills in the called party slightly after it reports RINGOUT, so these checks can read an empty number and fail at random. The place-call test already waits for both conditions. Every dial-out test should wait the same reliable way, so that these tests stop flaking.

In the local contacts tests, after the dial key ("key softkey 2" in one test, "key select" in the other), each test calls UiTestSupport.waitFor with an anonymous Check. That check holds once agent.getCallsByState(CallControlState.RINGOUT) returns exactly one call. The test then asserts that the call's calledParty.partyNumber equals "1002". The called party arrives just after the RINGOUT state, so the assertion races with the stack. PlaceCallTest already works around this by also requiring a non-empty partyNumber inside its check. OnHookDialTest and XsiInputTest copy the weaker form, and all of them repeat the same anonymous class.

I do not want to patch each copy with the stricter condition. Instead I am moving the wait into UiTestSupport as ringingOut(). It requires one RINGOUT call with a non-empty called party number, and it returns that call, or null if the wait times out. Each call site other than PlaceCallTest then shrinks to one assertEquals on ringingOut().getCallInfo().calledParty.partyNumber. If the helper returns null, that expression throws and the test still fails, though less clearly. PlaceCallTest checks the result with assertNotNull before using it, and it also asserts on the line instance. In the local contacts tests, the `agent` variable is still needed for the waits after "call hangup", so the CallAgent import stays and only the CallControlState import goes. XsiInputTest no longer uses either class, so both of its imports go.

The existing tests are the check. They keep asserting "1002", or "3002" for the XSI directory, and they should now pass steadily, even when the stack is slow to fill in the called party.